On the knowledge post screen, tapping the avatar on a comment's nested reply opens the personal space of the wrong person: the parent comment's author instead of whoever wrote the reply. Tapping a reply's avatar should open the reply author's personal space.

This click listener sits in the comment row's reply section. It checks `commentList.get(position).getPublisher()` for null, then builds the `PersonalSpaceActivity` intent from `comments.get(position).getPublisher().getUserId()`. That is the top-level comment's publisher, so the reply's own author is never used. The reply data hangs off `getChild()`, so the null check, the `userId` int extra and the log line should all go through `getChild().getPublisher()`. The other handlers for the top-level publisher stay as they are. The sibling activities with the same reply-avatar pattern need the same fix.

The check reads `commentList` but the intent reads `comments`. I don't touch that here, but whether they are the same list still needs a look. A comment with no reply may return null from `getChild()`, and the new call chain doesn't guard against it. That also needs checking. A test should log in a member, tap a reply avatar, and assert that the next started activity is `PersonalSpaceActivity` with the reply author's id as an int `userId`.